The ETC payment screens still rely on the old main activity, NewMainActivity, to receive pushed order and deduction messages. The app's main screen is now NewFnMainActivity. The "processing" screen, the quick-pay plate selection screen and the ETC pay screen should all hook into that current main activity, so that pushed updates keep reaching whichever of them is open.

DealingActivity implements NewMainActivity.MessagePassing. In setupUI it calls the static NewMainActivity.setOnMessageListener(this), so callbacks from the main activity's message handling land on this "processing" page. The main entry point is moving to NewFnMainActivity. If this page keeps registering with the old class, it hooks into something that is probably no longer the live main screen, or that no longer compiles once it goes away. Either way, pushed deduction results would stop reaching it.

I'm keeping the fix a straight retarget. The page implements NewFnMainActivity.MessagePassing and registers through NewFnMainActivity.setOnMessageListener in the same place. I'm not adding an event-bus path, even though EventBus is already imported here, because the other ETC screens use this same listener contract. That covers SelectCarNumActivity in its onCreate and NewEtcPayActivity on every onResume, plus the comment in SelectCarNumActivity that names the old class, and all of them need the same swap. I still need to confirm that NewFnMainActivity declares MessagePassing with the same callback methods, such as ETClicensePlate, so nothing else has to change. The listener is a single static slot, so whichever screen registered last receives the callbacks. A test should pin down that DealingActivity, once opened, receives the pushed callback from NewFnMainActivity.